On the live report screen, the confirm button's enabled state does not follow what the user enters. Typing or deleting reason text, or picking or clearing images, leaves it stale. The button should reflect the current input immediately, so users can tell when the report is ready to submit.

In the reason edit's afterTextChanged, the screen only refreshes countText with the character count through report_reason_text_num. In onActivityResult for request code 188, it stores the picker result in selectedMedia, falling back to an empty list, and then updates picAdapter unless the list is null or empty. Nothing re-evaluates whether confirming is allowed, so the button keeps whatever state it had before. I'll call updateConfirmState() from both places, which probably exists elsewhere in the class and needs a check that it reads reasonEdit and selectedMedia. That keeps the rule in one function instead of copying it into each listener.

The picker call has to go right after selectedMedia is assigned and before the early return on a null or empty list. Otherwise, a user clearing their picks would leave the button enabled. A test should check that typing, deleting all text, and returning an empty selection each flip the button's enabled state correctly.